The guild search in the new-anchor guild dialog's dispatch class is out of step with the renamed fragment members and the coroutine helper. It still imports the old SearchGuildCoroutine class, uses the old adapter property name and launches the search through the explicit argument form. The code needs to build against the current names. The search should behave as before: an empty guild list on the no-search path, and a fragment-scoped search otherwise.

In the searchGuild branch of u5d5, the no-search path shows one view, hides rvGuildList and clears the list through fragment.guildAdapter. The other path launches a SearchGuildCoroutine instance in fragment.scope through CoroutineLauncher.launch with a trailing mode argument of 3. The fragment's adapter is probably now just `adapter`, and the search is now a top-level suspend function, searchGuildCoroutine(guildId, fragment), in galdavex. Both references need updating, or this file stops compiling.

I'll pass the search as a trailing lambda that calls the suspend function, instead of building a continuation object. This drops the explicit mode argument, so I'm relying on CoroutineLauncher.launch's defaults for the start behaviour, and that still needs a check. The launch stays in fragment.scope, so cancellation still follows the fragment, as the existing comment says. The MethodTrace exit calls stay as they are. A test should check two things. On the no-search path, the adapter receives an empty list and the guild list is hidden. On the other path, a search for the given guildId is started in the fragment's scope and is cancelled along with it.